The bag view's font is rebuilt only when its character set changes, but deciding that happens on every call. Each frame it concatenates the title, info, buy and close labels and every reward, then filters them to distinct characters, just to find nothing changed. That is wasted work and garbage in the render path. The font should be checked and rebuilt only after the shown text actually changes.

Right now font() builds a StringBuilder from title, info, BUY, CLOSE and the non-null rewards on every call. It then streams the chars, drops '\n', keeps distinct ones, and compares the result with fontText to decide whether to reuse the cached font. This is probably called every draw, so the allocation and filtering run constantly even though the text almost never changes. The only places that change the text inside this class are setup, setTitle and setInfo. I'll replace fontText with a textChanged flag that starts true, is set by those three methods, and is cleared once a new font is built. font() will return the cached font right away when the flag is false. A starting value of true means the first call always builds, so I no longer need the font != null guard on the early return.

One difference to accept: if a setter changes the text but the distinct characters stay the same, the font is now rebuilt when before it was reused. That is rare and costs little. If anything else writes title, info or rewards directly, it would skip the flag. I still need to check that those fields are only set through these methods. A test should show that repeated font() calls return the same instance, that calling setTitle, setInfo or setup leads to a new font whose old textures are disposed, and that the first call builds a font.